The refusal dialog's choice list (the server's action titles, then "retry" unless the server disables retry) is built inline in ModulePageView. New detail pages, such as the person and post pages, need the same list. It should be built in one place so every page's dialog shows the same choices.

Right now showResultDialog in ModulePageView builds the array itself. It sizes it as the action count plus one unless retryDisabled is set, fills in each action's title, and puts the localized R.string.retry text in the last slot. The new PersonDetailPageView and WeiboDetailPageView also show refusal dialogs from a ResponseResult. Copying this loop into each of them would let the pages drift apart, for example if one forgets the retryDisabled check. The list depends only on the result, so I'm moving it onto ResponseResult as a method that takes a Context for the string lookup. ModulePageView then just calls it and no longer needs the R import.

The listener still receives the same items array, so index handling in ModuleItemClickListener2 stays the same. The retry slot is at index actions.size(), which is the same position as count - 1 before. A test should cover an empty action list with retry enabled, which gives just "retry". It should also check that retryDisabled leaves no extra entry and that titles come out in order.